The model check dialog updates its progress bar and status label from the background thread that runs the check. This happens when it starts, when it gets a result, and when it shows errors or a lost connection. Swing components should only be changed on the event dispatch thread, so these updates can race with painting and behave unpredictably. All visible changes from a check should happen on the event thread, and a test should guard this.

In ProgressDialog, the inner runnable's run() executes on a worker thread. It calls progress.setIndeterminate(true), then waits for the stream interactor's reply. Next it sets statusLabel's text: the check result string, each error message, or the connection error text from onConnectionError. At the end it calls setIndeterminate(false). Every one of these calls touches a Swing component from a non-event thread.

I don't want to move the whole request onto the event thread, because that would freeze the dialog while it waits on the server. SwingWorker would work, but it would mean restructuring the runnable. The smaller fix is to wrap each UI touch in SwingUtilities.invokeLater. A private showStatus helper can do this for every label update. The loop over error messages still overwrites the label in order, because invokeLater runs tasks in FIFO order, so the last message stays visible. The lost-connection path still replaces the messages. The final setIndeterminate(false) is queued after any status update, and its invokeLater keeps that order.

In ModelValidatorTest, I'll make the progress dialog a field so the test can reach it after check() returns. After the first check, I'll attach property change listeners to the dialog's StatusLabel and JProgressBar. Each listener records the property name whenever it fires off the event thread. Then I run the second check and assert that nothing was recorded. I'm relying on Swing firing property changes on the thread that made the change, which I expect it does for text and indeterminate. The listener list is written from whatever thread fires. Since the expected count is zero, a plain ArrayList is probably fine.